The content navigation panel and the collection picker sheet both let users rename or delete a category (集目) or a tag, and each carries its own copy of those confirmation dialogs, with a separate target type on the navigation side. The two copies can drift apart in wording, in when "保存" is enabled, or in what delete does, so the same action may behave differently depending on where it is started. I want one rename dialog and one delete dialog that both screens use, so they stay identical.

Today CollectionPickerSheet builds the rename and delete dialogs inline, right before MojiModalBottomSheet. The rename dialog shows while editTarget holds a value. Its title depends on target.category, and a MojiOutlinedTextField is bound to editingValue. "保存" is enabled only when the text is not blank and its trimmed form differs from target.value. It then calls renameCategory or renameTag on the view model and clears the target. The delete dialog shows while deleteTarget is set, explains what happens to the content, and calls deleteCategory or deleteTag. In ContentNavigationPanel, NavigationDialogs has its own copy of both dialogs, typed on NavigationEditTarget, next to its create dialog.

The root issue is that the code is duplicated. Both copies already hold the same flag-plus-name pair, so nothing but habit keeps them apart. The navigation copy also has a differently formatted text field and names its state editValue, so it has already drifted at least in form. I still need to check whether its "保存" enablement check matches the picker's before I drop it.

I plan to lift the two dialogs out of CollectionPickerSheet into an internal composable in the same file. It will take the view model, the two target states and the text state as MutableState, so the caller keeps ownership of the state and the dialogs just read, update and clear it. The picker sheet then calls this composable in the same place, outside the sheet, so they still open only while a target is set. One alternative is to pass plain values plus onRename and onDelete lambdas. That adds plumbing at both call sites, and the panel already passes MutableState into NavigationDialogs, so the state-passing form matches what exists. Moving the dialogs into the navigation file instead would make the picker depend on navigation code. The picker is the more general home.

For the other screen, ContentNavigationPanel switches its editTarget and deleteTarget states, the onEdit and onDelete handlers on the category and tag pages, and the NavigationDialogs parameters from NavigationEditTarget to CollectionEditTarget. The type the picker uses probably already has the same category and value shape, so the swap should be mechanical. The edit and delete halves of NavigationDialogs go away in favor of the shared composable, and its create dialog stays. NavigationEditTarget can then be deleted if nothing else references it; that still needs a look. contentSortLabel also goes from private to internal, so another file can reuse the sort labels.

On edge cases, editing and deleting stay independent: each dialog reads only its own target, so both could show if both were set, same as now. The save guard uses trim only for the comparison and passes the raw editingValue to rename, so any trimming of surrounding whitespace is left to the view model, unchanged. Dismissing either dialog only clears its target and does not touch the text state. Seeding that state stays the caller's job, which the panel's onEdit already does.

A UI test should check that "保存" is disabled for blank input and for a name equal to the current one once trimmed. It should check that saving calls renameCategory or renameTag based on the flag and closes the dialog, and that deleting calls the matching delete and clears the target. Running the same checks from both the picker and the navigation panel would confirm they now behave the same.